Two problems in the video controller. First, when no PlayerListener is registered, a finished frame capture is dropped along with every other event, so a caller that requested a capture never gets its result. Capture results should arrive whether or not listeners exist. Second, with timeInSeconds enabled, getDuration returns a value a million times too large instead of seconds, which breaks any duration display or arithmetic built on it.

The event listener first checks that listeners is non-null and non-empty, and only then enters its switch. A capture is something a caller asks for directly, so its completion probably has a handler or callback of its own that does not depend on PlayerListener registration. I still need to check the CAPTURE_COMPLETE case to confirm that. Because of this gate, the capture result is lost whenever nobody has registered a listener. I do not want to move the capture handling out of the switch, because that would split the dispatch logic. Instead I let CAPTURE_COMPLETE through the guard explicitly. Every other event, including TIME_UPDATE, stays dropped when there are no listeners, as before. So seekToTime is still not cleared in that case, and the class comment should now mention the exception. If the capture branch also touches listeners, it needs a null check, since it can now run while listeners is null.

In getDuration, the player's duration is probably in milliseconds. When config.timeInSeconds is set, the value should be divided by 1000, but the code multiplies it. Integer division drops the fractional second, which is acceptable for a seconds-based API.

Tests should cover three things. A capture completion with a null or empty listeners set still reaches its handler. Other events are still ignored in that state. getDuration returns seconds when timeInSeconds is on and milliseconds when it is off.